The nick-selection form, titled "Chọn Nick Quet Chổi", has five text fields for the characters to pick. The fields and the static strings that seed and store them have misleading names such as TestAction, dataUrl, hostName, keyword, nameField and addressField, which suggest URLs and hosts and not character names. Magic numbers like 0, 4 and 7 also stand in for the text field and command constants. I want the fields and their statics named consistently, one through five, so the code reads as what it is. Tests and other callers must keep working. Behaviour must not change.

Today CharacterSelectForm builds a Form with five TextFields, each 5000 characters wide with constraint 0. Each field is seeded from a public static String. When saveCommand is pressed, commandAction copies the five strings back into those statics. Any command then calls GameClient.prepare(). The statics are called TestAction, dataUrl, hostName, character4Name and keyword. The fields are character1Field, nameField, character3Field, character4Field and addressField. Only character4 follows a sensible scheme. The rest look like leftovers from unrelated code, and some of the comments exist to explain that 0 means TextField.ANY and that 4 and 7 mean Command.OK and Command.EXIT.

The names themselves are the problem. Anyone reading commandAction, or the tests that set these statics, has to map dataUrl to "character 2" in their head. Numeric constants also make the code harder to check. I rename everything to match the one good pair. The statics become character1Name through character5Name, and the fields become character1Field through character5Field. This keeps the numbering used in the field labels ("Nhân vật chọn 1:" to "5:"). I considered an array of fields and names, since the code clearly repeats itself. But the statics are public and tests set them one by one, so an array would change how callers use them. Plain renames keep the public shape while fixing the meaning.

I swap 0, 4 and 7 for TextField.ANY, Command.OK and Command.EXIT. They are the same values, so behaviour is identical. Once the code names the constants, the comments about type 4 and type 7 can go. I keep the class comment that the statics only seed the fields at construction. That still holds, and it is the main trap for anyone setting them. The note that initial text over 5000 characters throws IllegalArgumentException also stays, because it is still true.

These statics are public, so every reader or writer elsewhere must be renamed too. The screens test sets TestAction and keyword and asserts on TestAction after the cancel path. It needs to use character1Name and character5Name. I still need to search the project for other uses of dataUrl, hostName, keyword and TestAction, probably in game code that reads the chosen nicks. Those are generic names, so some hits may be unrelated and must not be renamed blindly.

The test should still check that the first and fifth fields are seeded from the statics before the form opens. It should check that saving writes the typed values back. It should also check that cancelling with "Hủy" leaves the stored name unchanged even after a field is edited. That cancel case matters because commandAction only writes on saveCommand and still calls GameClient.prepare() in both cases. The rename must not alter that branch.